The fragment-liveness helper is named isFragmentGone, and its AppUtils class is imported from several package paths, util, utils and app.util, across the UI callbacks. Every caller should use one clearly named check from the single app.util location. That keeps the liveness guards consistent and easy to find.

In both the success and default branches, PlaylistResponseHandler guards its fragment work with AppUtils.isFragmentGone(this.fragment). On success it parses the playlist and stores it on the fragment. In the default branch it calls PlaylistFragment.applyActionResult. The same guard appears in ArtistDataCallback, ViewUpdateRunnable, SwitchRunnable, PlaylistPageLoadCallback, PageLoadObserver and PagedRadiosCallback. Some of those import AppUtils from util or utils rather than app.util. I am renaming the check to isUnavailable and pointing every import at app.util.AppUtils. This is a rename, not a new helper or a second overload, so the meaning of the guard must not change. Each call keeps its negation and its early return exactly as it is.

In this file only the two guards change. The branch between them, which hides loading, stays unguarded, as it is now. The method itself still needs renaming inside app.util.AppUtils. Every remaining caller in files I have not touched also needs updating, so I will search for isFragmentGone and for the old import paths. Other files in this batch also carry adapter-notify call changes, such as notifyItemRangeInserted. A test should confirm two things when the fragment is unavailable: no playlist is assigned, and applyActionResult is not called.